The cover art code still refers to an unclearly named content-scale type and to the old default accent color holder, while the surrounding code has moved to clearer names. It should use the proper Compose content-scale type and the current default palette color, with no visible change: the hero banner and the tint fallback must look and behave exactly as they do now.

In the hero banner, `contentScale` is set from `ug1.a` but typed as `r40`, which says nothing about what it is. Since it feeds image drawing, I want the declared type to be `androidx.compose.ui.layout.ContentScale`. I still need to confirm that `ug1.a` really is a `ContentScale`, so this is only a type change and the blurred-backdrop branch keeps the same scaling. The color helper collects `heroEnabledKey` (default TRUE) and `tintColorKey` on every call, so the order of composable calls never changes. It returns the given color when hero is on, and otherwise `fs1.d` of the stored tint int. The tint's default is built with `fs1.G(DefaultColors.Accent)`, and I am switching that default to the current palette default holder.

Keeping both settings collected on every call is essential. Skipping the tint lookup when hero is on would shift composition slots, so I leave that structure alone and only update the default and its comment. The main risk is the fallback: a user who never stored a tint gets whatever the default is, so the new holder's value must match the old accent exactly. A test should pin three cases. With hero on, the input color comes back unchanged. With hero off and no stored tint, the result equals the default palette color. With hero off and a stored tint, the result is that tint converted back through `fs1.d`.